When the game is started again in a process where GameCanvas's static fields survive from an earlier activity, state from the previous session carries over. This includes the connected flag, open screens and dialogs, the crew and shop screens, the disconnect text, clocks and effect lists. A fresh game should always start clean.

Today GameCanvas.init sets instance = this and then goes straight on to language selection and T.loadT(). It never resets the many static fields that describe the running session. On Android the process, and with it the class statics, can outlive an activity. So the next init can inherit a stale currentScreen, currentDialog or subDialog, a leftover EventDialog, ClanScr, tabShopScr or tabMarketScr, inventory tabs, isConnectStart still true, infoDisConnect text, and non-zero clockServer or gameTick. It can also inherit effects still queued in MsgDialog.vecEff. Tests that open the crew window or a shop wait on things like ClanScr becoming non-null. A leftover value from an earlier run would satisfy that wait falsely.

I reset these at the very start of init, before anything reads them, rather than on teardown. Teardown is not guaranteed to run. I also call clearAll() and empty vecEff. What clearAll covers, and whether other statics need the same treatment, still needs a look. A test should start the game twice in one process and check that no screen or dialog from the first run remains.